The test suites check twice that a user with no mailbox lands on the account screen: once in the account tests and once in the shell tests. The check should live in one place, so the account tests stay focused on account features.

Today `accountWithoutMailboxIsTheRoot` adds a user "dave" to the example seed with no mailboxes. It signs him in, waits for "退出登录", then asserts that the display name "赵四" and "当前账号还没有邮箱" appear. `sessionWithoutAMailboxStartsOnTheAccountScreen` in the shell tests already seeds the same kind of mailbox-less dave and asserts that the launch screen is an `AccountScreen`. Routing by session is a shell concern, so I keep that test and drop the account one rather than the other way round.

The catch is that the shell test checks only the screen type, not the empty-mailbox text or the display name. Those two assertions go away with this test. I still need to look at whether another account test covers how an account with no mailbox is shown. The rest of the suite, starting with `pickedAvatarIsSavedAndShown`, stays as it is.